Several player tests each drag the controls' seek bar with their own copy of the touch sequence. One shared helper only drags to the middle, and its positions ignore the bar's right padding. Tests that need another target, or need to check things (a seek thumbnail, screenshots) while the finger is still down, repeat the whole gesture by hand. One reusable drag is wanted that covers all these cases.

Today the helper `dragSeekBarToMiddle` shows the controls and reads the range from the elapsed and remaining times. It then touches down at the left padding, moves to a quarter and then half of the bar's full width, and lifts. Because it uses the raw width, the "middle" is off by the padding, and it cannot target any other point. PlayJobTest copies the same steps to reach 0.329 of the track and waits for the thumbnail before lifting. PlayerJobsTest's `seekTo` has its own copy too. All three differ slightly.

I'll generalise it into `dragSeekBar(activity, fraction, held)`. It measures the track as width minus both paddings, moves halfway and then to the fraction, runs `held` before ACTION_UP, and returns the range as before. A callback is better than splitting down and up into separate helpers, because callers can't forget to lift the finger. The default no-op keeps simple callers short. The callers then collapse: WorkersJobTest passes 0.5f, `seekTo` passes its fraction, and PlayJobTest puts its thumbnail wait and screenshot inside `held`. PlayJobTest also moves its range assertion after the drag. The unused MotionEvent and SeekBar imports go. The existing tests should still pin behaviour: landing near range / 2, and the chapter-end window just below range / 3.